The import progress column in ImportProgressContent declares its node factory with the type NodeFactory. UiNodeSetters.constructor is now a plain zero-argument function, so that declaration no longer matches it. The content should compile against the current node setters and render the column as it does now.

In ImportProgressContent, the code reads UiNodeSetters.constructor into a local named factory, declared as NodeFactory. It does this alongside the compound key hash, the current local map and the materialized modifier, just before startReusableNode. The constructor field is now typed as a zero-argument function, so I am changing the local's type to Function0 and importing kotlin.jvm.functions.Function0 next to the Function2 import that is already there. I could cast back to NodeFactory instead, but that would hide the mismatch and could fail at runtime. Matching the field's declared type keeps the code honest.

Nothing else about the node lifecycle changes. The reusable node still starts before the children, and the end(true) near the bottom still has to close it after all child text is emitted. I still need to check how factory is consumed further down: wherever it is passed to the composer's node creation, that call has to accept a Function0. Any other files that declare NodeFactory locals from the same field probably need the same update. A test should compose the content and assert that the column node and its text children appear as before.